The Spin and Win game screen has no working way to get its dependencies. The games component cannot build anything for this activity, so its presenter, router, rules presenter and image loader are never supplied, and the screen cannot run a round. I want Spin and Win to be wired like the other old-style games such as Pandora Slots. Opening it should give it a presenter that plays the bets placed on the wheel's sectors against the games balance, with the usual bonus, old-game-state, promo and error handling. Until then the game cannot be offered to players.

Today the games injector creates per-game subcomponents for other titles. Pandora Slots, for example, builds its presenter from the shared games dependencies plus a module that supplies the game type. Spin and Win has nothing comparable. Its activity still carries an `inject(gamesComponent: GamesComponent)` override and a field called `presenter`. No factory on the games component and no component implementation fill that field, the router, the lazy rules presenter or the image loader. The activity also still relies on older view helpers, which the accompanying activity rework replaces.

I will follow the existing per-game pattern and not add an `inject(SpinAndWinActivity)` method directly on `GamesComponent`. The presenter needs a game type, and the other games take it from a small module. So Spin and Win gets a module that provides `OneXGamesType.SPIN_AND_WIN`, a subcomponent with a single `inject`, and a `spinAndWinComponent(module)` factory on `GamesComponent`. In the injector, that factory checks the module for null and returns a component implementation that holds the parent games component and the module. That matches how `scratchCardComponent` and the others are exposed, so it is easier to maintain than a one-off injection path.

The component's `inject` sets four things on the activity. The router comes from `blockPaymentNavigator()`. The `MenuRulesPresenter` is wrapped in `DoubleCheck.lazy` as the base activity expects. The image loader is built from `appSettingsManager()`. The presenter gets a new `SpinAndWinRepository` built on the games service generator and app settings, plus the shared analytics, `LuckyWheelInteractor`, `OneXGamesManager`, user manager, factors repository, strings and log managers. It also receives the module's game type, the balance and screen-balance interactors, a `UserCurrencyInteractor`, `BalanceType.GAMES`, the full set of old-game use cases, the connection observer, the NY promotion use cases and the error handler. The order has to match the presenter's constructor exactly, because the constructor is long and the injector passes its arguments by position. The Pandora Slots construction just above in the injector must stay as it is.

Other parts have to change with this. The activity's field becomes `spinAndWinPresenter`, so the setter the injector calls and the name in the Moxy presenter binder agree. It also gains an injected `gamesImageManager`. Its `inject` override probably has to call `spinAndWinComponent(SpinAndWinModule()).inject(this)`, and I still need to check that. The binder lists the game presenter before the base activity's rules presenter and delegates `providePresenter` to the activity, so the activity's `providePresenter` must return the injected instance.

A test should pin down several things. After injection, the router, image loader, rules-presenter lazy and Spin and Win presenter are all set. The presenter sees the `SPIN_AND_WIN` game type and the games balance type. Passing a null module to the factory fails right away.